When loading provider feedbacks page by page fails (a network error, a failed retry, or an unsuccessful response), the list gets stuck: scrolling never asks for that page again, so later feedbacks can't be reached. A crash can also occur when the failure carries no message. Failed pages should be retried on the next scroll, and any failure should show a readable message.

Paging in this fragment probably advances `skip` by 20 and sets `isLoading` before each request. When the request fails, those values stay as they were set. The error paths in `onFailure` only show an alert, and the unsuccessful-response branch only calls `AlertDialog.showProgress` inside a try. That leaves the offset past a page that never arrived, and `isLoading` possibly stuck at true, so the scroll listener likely never fires again. I want one small helper on each terminal failure path that subtracts 20 and clears `isLoading`. It should only act when `isLoading == true`, so the first load (or a call that never stepped the offset) doesn't push `skip` negative or roll back twice. The retry branch that clones the call keeps its state, since that retry is still the same page.

Separately, `t.message!!` throws when a throwable has no message. I'll fall back to the generic try-later string. I should still check that the success path resets `isLoading` the same way. A test should pin down two things: after a failed page, a second scroll requests the same `skip`, and a message-less throwable shows the fallback text rather than crashing.